The choose-action editor's injection code refers to the scheduler through the unclear names xx.v_2 and mx.b_2.a. This makes the wiring hard to read and maintain. It should use the real reactive scheduler type and a plain null check, so it reads like the other editors.

Right now EditChooseActionActivity takes a scheduler from appComponent.appModule.provideScheduler() and stores it as a v_2. It then passes it to mx.b_2.a before giving it to ChecklistPresenter. It is unclear what those names are. Judging by how it is used, v_2 is the io.reactivex.Scheduler type and b_2.a is a null guard. Call sites elsewhere in the project are being moved to io.reactivex.Scheduler and dagger.internal.Preconditions.checkNotNull, so this file should do the same.

I would rather import io.reactivex.Scheduler and call Preconditions.checkNotNull than wrap the old helper under a new name. That keeps the behaviour the same: the same scheduler instance reaches the presenter, and a null value still fails fast. The ChecklistPresenter constructor probably already declares io.reactivex.Scheduler, but that needs a check. A test should confirm the activity still builds its presenter with the provided scheduler, and that a null scheduler throws.